The emailed drip-rate section lists its three values in an order that doesn't match the intended order, so drip2[0] should come last. Separately, the results PDF export leaks its output stream, and after a write failure it still goes on to offer a file that was never written. Both should be fixed.

In the email text, the drip block appends drip2[0], then drip2[1], then drip2[2], each followed by a linebreak. The wanted order puts drip2[1] and drip2[2] first and drip2[0] last. The on-screen view still adds drip2[0] through setOutputTextView, and I leave that unchanged. Only the email string gets reordered.

For the PDF, document.writeTo is given a FileOutputStream that is opened inline and never closed. The catch block shows a Toast and then falls through to the rest of the method, which probably shares or opens the file. I'll wrap the stream in try-with-resources so it is closed on both paths. In the catch I'll close the document and return early, so no viewer is offered a missing or partial file. Otherwise the normal "Close the document" step would be skipped on the failure path.

A test should check the email text order. It should also check that a failed write shows the toast and offers no file.